The upload-poster screen no longer matches the rest of the app. Its layout binding now uses different names for the click handler variable, the cover data variable, the audit-state row and the poster image view. The base activity's helper for a see-through status bar has also been renamed, and the event payload accessor probably no longer infers a Bundle for us. The screen should build again and behave exactly as before: cover loading and re-polling, hiding the state row at status -1, image preview on tap, and re-applying the cover after a picture is picked.

Today the activity calls makeStatusTranslucent in onCreate and sets mBinding.click to itself. refreshUserCover writes the loaded CoverAuditStatus into mBinding.coverData. It shows or hides mBinding.llUploadPosterState depending on whether status equals -1, and it loads the resized cover URL into mBinding.ivPosterPic. The error path resets coverData to an empty CoverAuditStatus. The preview click also uses ivPosterPic as the source view for the XPopup image viewer. For event 2068 it reads the payload as `val bundle: Bundle = eventCenter.getData()`, which depends on getData taking its type from the assignment.

The need comes from renames elsewhere. The layout's generated binding now exposes clickListener, auditStatus, statusLayout and photoView. The base activity offers setupTransparentStatusBar. The old names probably no longer exist, so this file stops compiling. I'll point every reference at the new name and leave the logic alone. I won't add aliases or keep the old names in the layout, because the other screens are moving to the new names too, and two names for one view would only cause confusion. For the event payload I'll write an explicit `as Bundle` cast. I'm assuming getData now returns a non-generic type, which I still need to confirm. The cast keeps the same contract: a non-Bundle payload fails at that point, much as the inferred assignment would have.

The behaviour has to stay exactly the same. Status -1 still means GONE and anything else means VISIBLE. The 600x600, q_100 resize string stays unchanged. On error, coverStatus still keeps its last value while the binding gets an empty object. The preview click still returns early when coverStatus or its coverUrl is null. The layout XML must declare variables named clickListener and auditStatus, with ids that generate statusLayout and photoView. Any data-binding expressions inside it that used to refer to coverData or click need the same update, and I still need to check those.

A test should open the screen and cover four things. A status of -1 hides the state row, and the cover image appears in the poster view. Tapping the image opens the viewer anchored on that view. Posting event 2068 with a picId triggers setUpCover and then a refresh.